The policy list fragment formats each item's create time through a utility class with the unclear name p1_2. Sibling search fragments call the same helpers through TimeUtils. This fragment should do the same, so the code is readable and consistent and the "time" parameter stays unchanged.

When an item is clicked, the fragment parses item.getCreateTime() with p1_2.U0. It then formats the result with p1_2.c into "yyyy/MM/dd" and puts that string into the params map as "time", next to "id". The helper class name tells a reader nothing. The search policy and search main fragments now call the same helpers as TimeUtils.c, TimeUtils.U0 and TimeUtils.V0, so this file probably has to follow for the shared import to keep resolving.

I change only the import and the class qualifier, and I keep the method names c and U0 exactly as the other fragments use them. Swapping in differently named TimeUtils methods would mean checking what each one parses and returns, and it could change the output. Null or oddly formatted create times behave as they do today, because the parse and the pattern are untouched. A test should check that a known create time still produces the same yyyy/MM/dd string under the "time" key.